Every SDK-internal event (session start, page, session end, first launch) has to spell out the current account and mission by hand. This repeats the same boilerplate across several classes, and each class must import TDGAAccount and TDGAMission. Internal events should pick up the current account and mission on their own, while public callers keep passing them explicitly.

In SessionTracker, onResume builds a "sessionStart" SdkEvent and onPause builds a "page" SdkEvent, each passing TDGAAccount.currentAccount and TDGAMission.currentMission. SdkSession's "sessionEnd" event and FirstLaunchEvent do the same. The account and mission arguments are always those two globals, so every caller repeats them and imports both classes only for this.

I'll add a package-private two-argument SdkEvent constructor taking just the type and session, which delegates to the four-argument one with the current account and mission. The four-argument constructor stays public for callers that pass their own values. Then SessionTracker, SdkSession and FirstLaunchEvent switch to the short form and drop the unused imports. The globals are still read when the event is built, as they are now, so the event contents should not change. A test should check that "sessionStart", "page" and "sessionEnd" events still record the account and mission that were current when each event was created.